The collapsing toolbar's activity delegate has nothing to hand its toolbar to. The flag-reading class it uses knows no activity. It needs to be built for a host activity and make a given toolbar that activity's action bar, returning it.

Today AppListPopulator only wraps the declared flag defaults passed to its constructor and answers flag lookups. CollapsingToolbarState's activityDelegate expects it to also serve a host activity's toolbar, but there is no field for an activity and no way to install a toolbar. I add a public host field, null for a plain flag reader, and a constructor taking the activity plus a byte array that callers pass but nothing reads. It chains to this(), so I still need to confirm a no-argument constructor exists in the class and decide what defaults it leaves.

installToolbar casts host to AppCompatActivity, calls setSupportActionBar, and returns getSupportActionBar. I am not adding a fallback for plain activities. A null host (the flag-reader case) or a non-AppCompat host will fail at the cast or the call, so the documentation states the requirement. A test should build the delegate around an AppCompatActivity and check two things: host is kept, and the returned action bar is the one the activity reports after the toolbar is set.